In the notes fragment, the code that works out the "yesterday" and "two days ago" labels keeps single-use Date locals (currentTime1, currentTime2) that only clutter the method. Tidy this so the logic reads plainly, without changing which dates are produced.

Right now the method formats the current time into day_today. It then calls calendar.add(Calendar.DATE, -1), stores calendar.getTime() in currentTime1 and formats that into day_yesterday. It steps back another day the same way, storing into currentTime2 and then formatting day_2days_ago. Each local is read exactly once, directly after it is assigned, so it adds nothing. I will pass calendar.getTime() straight to formatterOut.format. The order of the two add calls and the two format calls stays the same, so yesterday is still computed before the second shift.

I am leaving the rest alone. day_today still uses currentTime, which I have not traced, so reworking it is out of scope. The rest of the method, including the list_notes click listener, is untouched. I should check that the Date import is still used somewhere before anyone trims imports. A test, if added, should confirm the three strings come out one day apart.